The click-handling cache API has misleading names. The single-instance lookup is called as if it returns a list, the cached "channel id" actually holds an instance id, and the video click handler's integer "instanceId" is really the SDK version. The names should say what the values are, without changing behaviour.

Today ConfigCache.getInstanceList(instanceId) returns one AdInstance from the current config, or null when no config is loaded. setChannelId takes an instance id and stores it in a volatile field named channelId. VideoWorkflow.onAdClicked takes (placementId, channelId, int instanceId), passes the int to setSdkVersion and looks up the instance by the string channelId. InterstitialManager already uses the sensible names, so the two click paths read as if they did different things when they do the same. I'll rename the lookup to getAdInstance, the field and setter to instanceId/setInstanceId, and onAdClicked's parameters to instanceId and sdkVersion.

I'm renaming outright rather than keeping deprecated aliases. The callers I know of are the two click handlers and SdkInitTest, though the rest of the project still needs a search for other uses. Parameter order in onAdClicked stays the same, so its callers compile unchanged. Those call sites are still worth a look to confirm the third argument really is the SDK version. The null-config path and the volatile writes before posting to the UI thread are untouched. The existing SdkInitTest assertion, moved to the new name, should keep showing that looking up "si-i" returns the instance with ad unit "unit-si".